The code that works out "today" for tasks calls `U1.a.a0()`, a helper whose name says nothing about what it returns. The buttons, the plan list and task completion all depend on it. Callers should instead use a clearly named helper for today's date, with unchanged behaviour. Readers should be able to tell that these comparisons use the same day string.

In `ButtonsKt`, two spots compute `today` from `U1.a.a0()` before reading `accountManager.getPlans()`. The first is the empty-reply branch that counts tasks due today. The second comes right after the editing state is set up and loops over the tasks. The view model, the default state factory, `ActionTask` and the done-today filter in the plan screen call the same helper. That filter compares it against `completedDay`. Since stored days and the comparison must use one format, I want a single named source.

I'm adding `TimeFormat.today()` in `app.time`, returning `LocalDate.now().toString()`, which gives ISO text like "2024-03-05". It is marked `@JvmStatic` so Java callers like this file can use it without `INSTANCE`. I'm keeping it in the existing `TimeFormat` object rather than adding a new utility class. I still need to confirm that `U1.a.a0()` produced the same ISO local date, so previously stored `completedDay` values keep matching. A test should pin down the ISO format and show that a task completed today passes the done-today filter.